The daily timer-period editor has three problems. If a redraw driven by a device update ticks or unticks a period checkbox, later timer changes from the device stop reaching the screen. Opening the editor with week_index 7, which also means Sunday, shows no periods at all. And when a mode_type is passed together with the ZPower flag, the temperature bars can read wrong values instead of counting in ℃ from 0. The editor should keep following device updates, treat day 7 exactly like Sunday, and always show bar temperatures in ℃.

The delayed Runnable in onCreate sets is_refresh to true and only then calls setSeekbarsDisplay. That redraw calls setChecked on the checkboxes. When a box's state actually changes, its listener fires, and the listener clears is_refresh before updating section_timers[index].is_enable. So a device update that flips a tick leaves is_refresh false, and every later update is ignored. Guarding the listener with a "programmatic" flag would also work, but the simplest fix is to set is_refresh after setSeekbarsDisplay returns. Reloads are then re-enabled no matter what the redraw triggered. The comment in the checkbox listener should then say that the delayed redraw sets is_refresh again afterwards.

For day 7, section_timers is only loaded when week_index is between 0 and 6, so 7 leaves it null and nothing is drawn. The existing comment says save maps 7 to 0, which doesn't help when loading. I'll map 7 to 0 as soon as it is read from the extras. Then loading, the title and saving all see the same index. The title is built from week_index, so case 0 probably already yields 周日. The guard's comment no longer needs to single out 7, and the case-7 comment should credit onCreate for the mapping.

In setRanges, the ranges depend on is_floor_work rather than mode_type, but process_min is never reset there. It probably keeps an offset set elsewhere for some mode_type, and then the displayed ℃ values shift. Resetting process_min to 0 at the start of setRanges keeps bars counting in ℃ from 0.

Tests should cover three cases. First, a device update that unticks a box on redraw, followed by a temperature change that must still show up. Second, the same kind of sequence on the ZPower chooser, where ticks change and a later update still reloads. Third, opening with week_index 7 must give title 周日 and Sunday's data, and with mode_type 3 and the flag, touching a bar at the top must read 60℃.